The question bank launch screen has three problems. It crashes when a question bank comes back from the API with no question list. That happens both while the response is being formatted in the background and when the user taps reset. After a reset, the screen returning to the caller drops the attempt status, attempted count and position it has just prepared. And the background formatting changes the same result object the screen is already rendering, so the UI can show half-formatted data. The screen should tolerate a missing question list, return its result data to the caller, and only ever show complete data.

Right now `onReceiveResponse` assigns `qbDetailsResult` directly from `response.getData().getResult()`, calls `setData()`, and then hands the same `response` to `formatQuestionBankAPIData`. That method walks the questions on a new thread. The comment says `setData` is meant to use the unformatted result and that the field is replaced only when formatting finishes. But both paths share one object, so whatever the thread probably rewrites in place is also what the UI reads, while it is reading it. I'll give the fragment its own deep copy by round-tripping the result through Gson into a fresh `QBDetailsResult`. There is probably no clone or copy constructor on that model, and writing one by hand for a nested question structure would be fragile. I'll also mark the field `volatile`, because the background thread replaces it and the main thread reads it.

The loop in that thread dereferences `getQuestions()` without checking it, so a bank with no question list throws off the main thread. I'll skip the loop when the list is null. The reset branch has the same issue: it sets `currentQBPosition` from `getQuestions().size()`. With a null list I'll leave `currentQBPosition` at its previous value rather than forcing it to zero, since `onDetach` reports that value. Other places that read `getQuestions()` probably need a look too.

Separately, the exit path fills an `intent` with `currentQBAttemptStatus`, `attemptedQuestionsCount` and `currentQBPosition`, then calls `setResult(RESULT_OK)` without it, so the caller never receives those extras. Passing the intent fixes that.

Tests should check three things. A response with a null question list loads and resets without crashing. The activity result carries the three extras. The object `setData` renders is not mutated by the formatting thread before the field is swapped.